Callbacks in the consent code are typed with the unclear project-local interfaces `ea.l_2` (invoked through `l`) and `ea.a_2` (invoked through `c`). Nothing outside this code can pass or call them without knowing those names. The callbacks should use Kotlin's standard one- and zero-argument function types, called the standard way. That lets Kotlin lambdas and other callers hand callbacks straight to classes like `WebViewUrlLoader` and `RetryManager`, and keeps the code readable.

`WebViewUrlLoader` stores an `ea.l_2` callback and calls `l(Boolean.TRUE)` after `loadUrl` when the view has a URL. When the URL is null it calls `l(Boolean.FALSE)` instead. When the view is null the callback never fires. I keep that logic exactly as it is and change only the type to `Function1<Object, Object>` and the call to `invoke`. The constructor and field types change too, so every caller that builds a `WebViewUrlLoader` has to pass a `Function1`. I could keep `ea.l_2` and make it extend `Function1`, but that leaves two names for one idea. Switching the type fully is cleaner, because `ConsentLayerHandler` and `ConfigLambda` already extend `Lambda` and can implement `Function1` directly.

The change also reaches beyond this file. `RetryManager.retry` takes the new type and calls `invoke(Boolean.FALSE)` once the retries run out. `ConfigLambda` and `ConsentLayerHandler` override `invoke`. The `ea.a_2` suppliers, `JsonSettingsProvider`, `FlexibleIdSerializer` and `ConsentTypeSerializerSupplier`, become `Function0` with `invoke()`. Any remaining callers of `l` or `c` still need a search. A test should check three things: with a URL the callback gets exactly one `TRUE`, with no URL it gets exactly one `FALSE`, and with a null view it is never called.